The Taobao goods filter sends 聚划算 and 商场同款 the wrong way. Today each is a 是/否 choice written as is_juhuasuan or is_mall_eq set to "1" or "0". The list API expects a separate flag for each option instead: isJhsItem or isNotJhsItem for 聚划算, and isMallItem or isNotMallItem for 商场同款, with the chosen one set to "1". The options should read 参与过聚划算的商品 / 未参与过聚划算的商品 and 与商场同款商品 / 与商场不同款商品. 不限 sends neither flag. Saved filters should restore the selection from these flags.

getIsJuHuaSuan and getIsMailItem both build a StringValueParamsConvert. It writes one key (is_juhuasuan or is_mall_eq) and maps the options 是→"1" and 否→"0". The backend wants something else. Each option is its own boolean-like field, and only the selected one carries "1". The existing converter can't express this, because it writes a single key whose value changes. It cannot pick which key to write based on the option chosen.

I'll add a small private converter inside the object. It takes the item type and a map from option display name to parameter key. In convert, it first removes every key in the map from resultMap, so switching options or going back to 不限 leaves no stale flag. Then it takes the first selected child that isn't the unlimited option, looks up its itemName, and writes "1" under that key. If nothing matches, it writes nothing. onInjectFilterValueMap registers all the flag keys under the item type, so the framework knows which parameters belong to this filter. reverseConvert walks the map entries and adds the display name of the first key whose value stringifies to "1". That way a restored board or saved condition re-selects the right row, and an absent flag restores as unselected.

Why not keep StringValueParamsConvert and map each option to a different value? Because the field name itself has to change per option. Two separate StringValueParamsConverts would also fight over the same itemType. The item types item_taobao_juhuasuan and item_taobao_mall_eq stay the same, so the panel wiring and the getter properties don't move. The option names in the map must match the childItems' itemName exactly. So the filter config that supplies these rows probably needs its option texts updated too, and that still needs a look. Any caller still reading is_juhuasuan or is_mall_eq also needs checking.

A test should open the hot-sellers 筛选 panel, pick 与商场同款商品, confirm, and assert that the list request carries "isMallItem":"1". Ideally it also checks that isNotMallItem is absent, and that choosing 不限 drops both flags.